When the synthesis panel has no SIF loaded, updating its visible state fails, because the code calls isPFD() on the missing SIF. The panel should handle an empty logical object the way setLogical already does and show the table without the chart.

Right now updateVisibleState casts getLogical() to SSIF and, after reading the screen size, calls sif.isPFD() without a null check, so a null SIF throws. The existing comment even admits the mismatch: setLogical tolerates null, but this method needs a non-null SIF. The chart branch is only meant for a PFD SIF on a screen that is not small. For a screen, "small" means the size is unknown or the height is under 1000. So with no SIF the sensible result is the non-chart branch, the same one a frequency SIF takes.

The smallest fix is to add a null check to that condition, so a null SIF falls into the table-only branch. I prefer this to returning early, because the other branch still has to lay out the table and should run. I also rewrite the comment so it says null is accepted. A test should set a null logical object and call updateVisibleState. It should check that nothing throws and that the table shows without the chart. The PFD case on a large screen should still show the chart.